Stepping forward a month or a year through the date pages can land on a day after today. For example, going back from Mar 31 gives Feb 29, and going forward then gives Mar 29, then Apr 29. The date pages should never go past today. A step forward that would overshoot should stop at today instead.

At the moment addAMonth and addAYear simply call add with Calendar.MONTH or Calendar.YEAR. Calendar clamps the day of month when the target month is shorter, so a round trip changes the day. Back from Mar 31 is Feb 29, forward from there is Mar 29, and forward again is Apr 29. The pages only step forward from a date before today, yet the result can still end up after today. Day and week steps keep their length, so addADay and addAWeek round-trip exactly and need no change.

I'll add a private helper, addNotPastToday. It calls add and then compares the result against getToday, which is today at 00:00:00.000. If the result is after today, it returns today. Clamping inside the helper keeps every caller of addAMonth and addAYear correct without each page doing its own check.

Tests should pin down three things. First, addAMonth(today) and addAYear(today) both equal today. Second, addAMonth(minAMonth(today)) is never after today. Third, the fixed-date steps keep their current results.